The network request tests assume the config request is the first thing the backend stub receives. When the SDK sends other requests alongside it, they fail or check the wrong request. The assertions should check the config requests however many other calls happen first.

In NetRequestTest, the test that sends "/api/game/config" takes BackendServer.received() and indexes it directly. It expects index 0 to be the enveloped body with gameCode under "data", and index 1 to be the flat body without "data". The authorization-header test likewise reads the header of element 0. Both depend on nothing else reaching the stub before or between those calls. If the SDK fires any other request in the background, perhaps a login or task call as UserLoginGateTest now allows for, the indices point at the wrong records.

Rather than clearing the stub or waiting for a quiet moment, I'll filter received() by paths ending in "/api/game/config". That keeps the relative order of the two config requests. In the header test I'll take the last matching record. Its assertions stay the same: timestamp present, signature equal to EncodeUtils.generateSign(header), and platform "android". If no config request arrives, header stays null and the test fails loudly, which is still correct. The body assertions keep pinning the first match as enveloped and the second as flat.